The base fragment's method called setToolbarTitle does not set a title. It shows a message through the host. The method called navigateUp does not navigate. It shows the loading indicator. Callers such as the Connect login flow read as if they change the title or leave the screen on an error. The names should say what the methods actually do, so the login and error handling code is honest and easy to follow.

In the base fragment, setToolbarTitle(@StringRes) only calls host?.showMessage(text), and navigateUp() only calls host?.showLoading(). In ConnectLoginFragment, a matching state with a non-null code calls navigateUp() before viewModel.exchangeCode(code). That reads as leaving the screen, but it really puts up a loading indicator while the exchange runs. The error branches for 513 and 515, and the mismatched-state branch, call setToolbarTitle with login_failed or the no-internet string, but they really show a message. The behaviour is fine. The names are wrong. So I rename the two open methods to showErrorMessage and showLoadingDialog and keep their bodies as they are. I don't change what they do, and I don't add new methods next to the misleading ones.

Because both methods are open, every override and caller has to follow the rename. BaseLoginFragment overrides navigateUp to dismiss the current screen first. Its ResetState branch calls super.navigateUp directly, so that override and its comments need updating too. The Java observers also call these methods, as do the company-select and metadata code. There are probably more callers I still need to look for. A test should check that a matching state with a code shows loading and exchanges the code, and that a state mismatch or a null code shows the login_failed message.